The PAS8E12 now-playing screen's popup menu has no test coverage. For a PAS8E12 whose MCU is not BP, the menu should offer change device, mic priority and turn off, in that order. Mic priority should send its command to the speaker once and leave the screen open. Turn off should close the screen and report a turn-off result. Without a test, a reordered or miswired menu item can silently send the wrong command or none at all.

The Bluetooth mode tests already drive screens against a fake `Speaker` that counts the commands it receives. The volume test polls `speaker.count` in 10 ms steps, which suggests sends happen off the main thread. Nothing yet exercises the popup menu. The menu's contents probably depend on the static `Constans.DEVICE_NAME` and `Constans.MCU`, so item positions differ per device. That makes position-to-action wiring the fragile part. I want to test through the real menu rather than call the fragment's handlers directly, because calling handlers would skip exactly the mapping that can break.

I'll add a small private helper. It clicks `btn_popup_menu`, takes Robolectric's latest popup window, finds its `R.id.list` `ListView`, performs an item click at a given position, and idles the looper. The test first confirms that the container holds `PAS_8E22_8E12_8F12_NowPlayingFragment`. It then sets `Constans.DEVICE_NAME` to "PAS8E12" and `Constans.MCU` to "-". I'm setting these after the screen opens on the assumption that the menu is built when the button is clicked. That still needs a look. These statics may also leak into other tests, so I should check whether they are reset elsewhere.

At position 1 (mic priority), I poll up to 300 times for a 0x04/0x2A command. Then I assert that exactly one was sent, so a double send fails the test, and that the screen is not finishing. At position 2 (turn off), I assert that the screen is finishing and that its result intent carries `turnoff` set to true. This pins both the action and the order of the items.